Several places in the SDK still cast results that are already correctly typed. Examples are findViewById lookups of the in-app wrapper view in MobileMessageHelper and JSON parsing results. These casts are redundant, trigger IDE and lint warnings, and clutter the code. They should be cleaned up without changing behavior.

In MobileMessageHelper, both the render path and the dismiss path look up the wrapper with hostActivity.findViewById(currentIAMViewId) and cast the result to NonFragmentWrapper. Activity.findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the explicit cast adds nothing. It probably draws a redundant-cast warning. The null checks around it, on currentIAMViewId and on the returned wrapper, already handle the missing-view cases, and I'm keeping them exactly as they are. The same pattern shows up elsewhere: Gson-style fromJson(String, Class) calls in EventsDataSource and LargeMessageFragmentX are cast to the class they were just given.

I'm only removing casts, not adding type-safe helpers. That keeps the change mechanical and behavior-neutral. Behavior is the same only if the project compiles against an SDK where findViewById is generic, so the build has to confirm that. Existing in-app render/dismiss and event-persistence tests should pass unchanged. I don't need new tests, since runtime semantics are identical.